The rebate table view in the game detail screen is hard to read and review because it is full of bare magic numbers. It uses -1 for layout widths and for a white background, 2 for the text size unit, 1 for the bold typeface style, 17 for gravity and 8 for visibility. On top of that, comments have to explain each number. The raw Iterable and Iterator need casts to RebateItem and a redundant null check. This is a readability cleanup of that view and of the "my game" fragments. The behaviour on screen must stay exactly the same, so the next person can edit the table without decoding integers.

Today GameDetailRebateView builds its rebate table in code, and almost every framework call takes a raw integer. Its constructor makes headerParams and itemParams with width -1, and the extra last-row params use -1 as well. createTitleView and the two sibling cell builders pass 2 as the text-size unit. The title and header cells also pass 1 to Typeface.defaultFromStyle. createTitleView centres its text with gravity 17. The empty case calls setVisibility(8). The striped-row loop starts bgColor at -1. The comments exist mainly to translate these values: "-1 is MATCH_PARENT", "unit 2 is sp", "gravity 17", "-1 is opaque white". That tells me the code is not self-describing.

Every one of these integers has a named framework constant with exactly the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1 and TypedValue.COMPLEX_UNIT_SP is 2. Typeface.BOLD is 1, Gravity.CENTER is 17 and View.GONE is 8. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So I can swap each literal for its constant with no change in behaviour, and then cut the comments down to what they still need to say. I need imports for Color and TypedValue. Gravity is already imported, and GONE and VISIBLE resolve through the View superclass. I keep the comments that carry real information: which params serve which rows, that a drawable overrides the colour, and that odd rows get the alternate colour.

The iteration over info.getRebatesList() goes through a raw Iterable and Iterator. It casts each element with (RebateItem) and also casts the get(3) lookup. There is an Intrinsics.checkNotNullExpressionValue on the list as well. I want to type these as Iterable<RebateItem> and Iterator<RebateItem>, take iterator.next() directly as a RebateItem, and drop both casts. This assumes getRebatesList() returns a list typed with RebateItem, which probably holds since get(3) is already treated as one, but I should confirm it compiles. I will drop the null-check call on the list. The list is dereferenced straight away anyway, so a null would still fail there, only with a less specific message. The constructor's checkNotNullParameter on context and the rebateType check stay as they are.

I am deliberately not touching the control flow. That includes the outer and inner loops that stop adding rows once i reaches 3, the count-driven branch that reads element index 3, and the assumption that count and rebatesList agree. The comments already flag these as expectations. Restructuring them goes beyond a constants cleanup and could change what the table shows. The same applies to the deprecated getColor and getDrawable calls on Resources: replacing them is a separate concern.

The same tidy-up applies to the "my game" fragments. In MineGameBaseFragment, the adapter and binding are copied into locals that add nothing. The RecyclerView is fetched three times, and LinearLayoutManager gets orientation 1, which becomes LinearLayoutManager.VERTICAL. onCreateView can assign the inflated binding straight to the field. MinePlayingGameFragment and MineFavoriteGameFragment hold the presenter and adapter in locals only to call one method, so those collapse into chained calls. The imports of GameListPresenter and MineGameSubAdapter become unused and go.

There is no new behaviour to test, so any test should pin down that nothing moved. For a rebate info with count 0, the view should be GONE. For a non-zero count, the rows should still have the same sizes, text sizes, bold styling, centring and alternating white and common_fafafb backgrounds. When count is above 3, the extra last row built from element index 3 should still be added with MATCH_PARENT width. For the fragments, the list should still lay out vertically with the same item decoration and the same presenter attached.